The notification guide that appears on launch counts 13, 23, 33 and so on is backwards: it shows only when notifications are already enabled. It should show only when they are off, since its whole purpose is to ask the user to turn them on. Separately, the ad timers the main activity keeps running should stop once the activity is destroyed, so they do not outlive it.

The launch-count check fires when `i > 3 && (i - 3) % 10 == 0` and `Utils.isNotificationEnabled(this)` is true, and then calls `DialogTool.showNotifition`. So users who already get notifications see the guide, and the people it is meant for never do. The fix is to negate the notification check and leave the count arithmetic and its comment as they are. While in this activity I also dispose of every entry in `adTimers` in a new `onDestroy`, call `clear()`, and then call `super.onDestroy()`. I keep the `?.` on `valueAt`, because entries could be null. I put the cleanup in `onDestroy` rather than `onStop`, since `onStop` only detaches `adFloatingView`, and the timers are probably meant to keep running between stop and restart.

The existing notification test now has to force notifications off through the shadow `NotificationManager` before the thirteenth launch. Its expected `guideWinPermission` status also changes from 0 to 1. I assume that reported value follows the permission state rather than the dialog, which still needs a look. The test should still check that the guide closes and that the action report is sent.